The GraphQL model adapters, including the one that reads and writes BrandInfo4 via its single "name" field, are written against a set of in-house helper packages: a local JSON adapter interface, shared response adapters, a checks utility, a list factory and local JSON reader/writer types. The rest of the model layer is moving onto the Apollo Kotlin runtime's own API. These adapters need to plug into Apollo directly so we can drop the homegrown layer and rely on one serialization contract. Behaviour must not change: "name" stays required, and a repeated "name" still resolves to its last value.

Right now NameAdapter2 implements the local JsonAdapter interface with read and write methods. In read it null-checks the reader and the custom scalar adapters through Checks. It then loops on selectName against a one-element field list built by ListFactory. Each match reads a string through ResponseAdapters.STRING, so a repeated "name" overwrites the earlier value. After the loop it calls Checks.checkNotNull on the result, which is what makes the field required. write emits the "name" key and delegates the value to the same STRING adapter. Every one of these dependencies is a project-local wrapper, and CustomScalarAdapters is the only type already coming from Apollo. That is the mismatch: the class cannot serve as an Apollo Adapter.

I am keeping the body as it is and swapping each dependency for its Apollo or Kotlin runtime counterpart. The class implements com.apollographql.apollo3.api.Adapter, and read and write become fromJson and toJson, which is what that interface expects. Apollo's JsonReader and JsonWriter from the api.json package replace the local ones. Adapters.StringAdapter replaces ResponseAdapters.STRING. Intrinsics.checkNotNullParameter and checkNotNull replace the Checks calls, and CollectionsKt.listOf builds the field list. I could write a fresh adapter or wrap the old one in a bridge, but either choice keeps the in-house layer alive, and that is what we are trying to remove. Swapping the calls one for one keeps the semantics easy to compare against the current code. The Apollo reader and writer methods declare IOException, so both overrides need throws java.io.IOException.

The edge cases stay as they are. A missing "name" still fails at the not-null check after the loop, before BrandInfo4 is built. A repeated key still ends with the last value. The parameter names passed to the checks, "reader", "writer", "customScalarAdapters" and "value", stay the same, so the failure messages probably read as before. I need to confirm that Apollo's selectName returns the index the way the local reader did, so that the loop condition of 0 keeps its meaning.

The sibling adapters need the same treatment: TypenameAdapter with its rewind and second pass through MoneyAdapter, IsMatchAdapter with its BooleanAdapter, VolumeAdapter2 with two fields, and likely others. Any callers that invoke read or write directly will have to call fromJson and toJson instead. A test should round-trip a BrandInfo4 through toJson and fromJson. It should also assert that an object without "name" fails, and that a duplicated "name" yields the last value.